When the server refuses or fails a document upload, the profile's documents screen does not cope. The upload's error is passed straight to the screen's save, which has no error handling, so the app probably falls over instead of carrying on. A refused upload should be logged and the save should go on quietly. The field should stop showing as processing, and the document should not be treated as having an image. Reopening the documents page should still ask for a picture. A test should cover the refused case alongside the existing successful crop-and-upload flow.

Today `FormFields.upload` sends the changed document. On a successful answer it clears `dirty`, sets `synced` and saves the update. A `doFinally` then resets `field.processing` and pushes the field on `changes`. On an error nothing is saved, but the error itself runs through to whoever subscribed. The screen's save subscribes with no error handler, so a refused upload surfaces as an unhandled Rx error rather than a failed upload the user can retry.

I could add an error handler at the screen's subscribe call, but that only patches one caller. Any other subscriber to `upload` would meet the same problem. I would rather make `upload` itself absorb the failure. I'll add a `doOnError` that logs through a new class-level `Logs` (with the document code in the message), then `onErrorComplete`, and keep the existing `doFinally` after them. That way the processing flag is reset on every path. Because the success block never runs on an error, the update is not marked synced or saved, so the stored document keeps no image. I'll update the method's doc comment to state that a refused or failed upload is logged and leaves the field as it was.

For the test, I'll move the gallery-pick and crop steps out of `pickedImageIsCroppedAndUploadedOnSave` into a shared helper, `pickFromGallery`, so both tests reuse them. The new test picks an image and saves, then takes the queued `ProfileDocument` request off the transport queue and errors its emitter with a "refused" exception. After idling, it reopens the documents page from the profile list and asserts that the row still shows `ic_camera`. That pins down that the failure neither crashes the flow nor leaves the document looking as if it had an image.